List screens built on BaseListActivity can crash with a NullPointerException when a data callback (refresh, loadMore, loadError, showError) arrives while the pull-to-refresh layout is null, for example after the screen is torn down or before its views exist. These late callbacks should be ignored quietly instead of crashing the app.

Right now refresh, loadMore, loadError and showError each call a method on mPullRefreshLayout (hide or setEnabled) before delegating to super. If a presenter delivers a result after the activity's views are gone, or before they are bound, that field is probably null and the first call throws. The obvious cause is that async results are not tied to the view lifecycle. Fixing that in every presenter is wider work, so I'll add a null check at the top of each of these four overrides. When the layout is null I return early and skip the super call too. With no view hierarchy, updating the adapter or error views in the base class is probably pointless or risky as well.

One edge case needs a look. If some subclass never sets up mPullRefreshLayout, then every refresh, loadMore, loadError and showError is now dropped silently. So I need to confirm the field is always initialised when the views exist. Tests should check that each of the four callbacks, called with a null layout, neither throws nor reaches super, and that behaviour with a non-null layout is unchanged.